When the server answers with an HTTP error status and a body that is not a structured error message, the app passes the raw body on as if it were a normal response. Parsing then fails silently and the caller never hears about it. Such failures should instead reach the listener as a system-exception error.

Right now the worker thread logs the status code and body and always sets msg.obj to the response string. The only special values it produces are for connection problems such as NETWORK_ERROR. So an HTTP 4xx or 5xx reply with an HTML error page, an empty body or any other unexpected content goes down the normal path. In the handler, parsing it probably throws. That exception lands in a catch that only prints the stack trace, and mApiListener never gets called. The UI can sit waiting forever.

I'll fix both ends. On the worker side, when statusCode >= 400 and the body is null or does not contain ERROR_MSG, I set msg.obj to 610 instead of the body. Bodies that do carry ERROR_MSG still pass through, so the existing structured-error handling keeps working. Whatever the handler does with the integer 610 still needs a look. On the handler side, the catch that swallows parse failures now also calls onError with 610 and the sys_exception string, so a malformed body still gets reported. Tests should cover a 500 response with an HTML body, a null body on an error status, and an error status whose body contains ERROR_MSG, which should still come through as the server's message.